The lesson video layout does not fit the current shared video APIs. The player provider handed to the video layer should be allowed to return no player, because callers such as the explain view cannot always supply one. Enabling, disabling and releasing should follow the receiver-style helper form, and videoId should not be overridable by subclasses of this open class.

Today LessonVideoLayout declares setLessonPlayerProvider as taking a provider that always returns an ILessonPlayer, and it wraps that provider in a SetGetPlayerProvider event. That event is being widened so its provider returns ILessonPlayer?. The interface override has to match the same nullable type or the build breaks, so I change the parameter type and leave the rest of the forwarding as it is. Whatever layer consumes SetGetPlayerProvider probably needs a look to make sure it handles a null player instead of assuming one exists. setVideoComponentsEnable and the lifecycle teardown call enableAll(this), disableAll(this) and release(videoView) as plain functions. The same helpers are already called as extensions elsewhere, for example topRightContainer?.disableAll(), so I switch to that form. The observers are still removed before release, as before.

videoId is an override with a private setter inside an open class. Marking it final keeps subclasses from overriding it. A test should check that a provider returning null reaches the video layer without crashing, and that disabling and then re-enabling components still works.